The bookmark screen's normal-mode adapter and view holder are named BookMarkAdapter2 and BookMarkViewHolder2. The "2" suffix says nothing about their role and makes them easy to confuse with BookMarkAdapter, which backs the edit list. Rename these classes so their names show they serve the normal, non-edit list. Keep bookmark display behaviour exactly as it is. The goal is that anyone reading BookMarkView can tell at a glance which adapter drives which list.

BookMarkView holds two lists. normalList is a plain ListView backed by BookMarkAdapter2. editList is a DraggableListView backed by BookMarkAdapter. BookMarkAdapter2 inflates book_mark_normal_list_item and fills a BookMarkViewHolder2. So the "2" classes clearly belong to the normal list, but their names don't say so. I'm renaming them to BookMarkNormalAdapter and BookMarkNormalViewHolder, which lines up with the normalAdapter field and the normal_list layout ids. I'm choosing a role-based name over renaming BookMarkAdapter as well. That keeps the scope to the ambiguous pair, and BookMarkAdapter stays the edit adapter.

In BookMarkView there are three construction sites: initial setup, the rebuild after data changes, and the rebuild after loadData swaps in a new folders list. There is also the field declaration. All four need the new type. In the adapter I'll rename the constructor and the holder references in getView. While I'm there, I'll rename getItem's arg0 parameter to position so it matches getView. The logic itself stays the same: folders come first, then bookmarks offset by folders.size(). The convertView reuse check is also unchanged.

Other code may still reference the old names, for example other views or activities that use the holder. I still need to search the project for BookMarkAdapter2 and BookMarkViewHolder2 before finishing. Since nothing behavioural changes, a successful build is the main check. A small test should confirm the index mapping: with 2 folders and 3 bookmarks, getCount is 5 and getItem(3) returns bookmarks.get(1).